When a user enters a new admin passcode for a door lock and leaves the passcode screen before the lock replies, the new passcode never reaches the server. The stored no-key password stays at its old value. The passcode should be saved on the server even if the screen is already closed when the lock answers, because otherwise the server and the lock disagree.

Today the save to the server probably happens in a callback tied to ManagerKeyCodeSetAct. The passcode dialog sends the code to the lock, and only when the lock answers does the screen push noKeyPwd to the server. If the user presses back (tv_back_right) first, the reply arrives at a destroyed activity. The callback is then likely dropped or skipped, so the lock row on the server keeps its old value. The fix should move the "on lock success, save to server" step off the activity's lifecycle and into something that outlives the screen, such as an app-scoped job. Simply keeping the activity alive would not work, and neither would blocking the back press.

The existing refused-lock test shows the other direction: on failure, noKeyPwd must stay unchanged. That behaviour has to hold. The new test drives the real flow through Robolectric's ActivityController. It opens the device info screen, follows manager_rl into ManagerKeyCodeSetAct, taps apsw_rl and enters "864209" in the dialog. It then presses back and calls pause, stop and destroy on the controller. Finally it waits until lockRow().getString("noKeyPwd") becomes "864209". That pins down the exact race: the lock's reply lands after the screen is gone, and the server still gets the new code.